The game-mode values such as THE_CHALLENGE and THE_BATTLE_OF_FIGURES now live under the type GameMode2 rather than Challenge. GameProgress still stores and exposes the current mode as Challenge. Its field, getter and setter should use GameMode2 so they match callers that have already moved over and the project builds again.

GameProgress keeps the active mode only in memory, in a field that defaults to THE_CHALLENGE. getChallenge returns it and setChallenge replaces it, all typed as Challenge. Elsewhere the mode type is becoming GameMode2. GameBoardBase overrides getChallenge to return GameMode2.THE_BATTLE_OF_FIGURES. PointerTrack casts to GameMode2 before calling setChallenge. BallRecord, MainMenuScene and GameDialogScene reference GameMode2 constants. If GameProgress keeps the old type, those calls no longer match its signatures.

I am only changing the type and keeping the method names getChallenge and setChallenge, so callers need no renaming. The default stays THE_CHALLENGE, and the mode is still not saved with the settings, so saved data is unaffected. I still need to check any remaining uses of Challenge in files I haven't updated. There is no behaviour to test beyond the build passing and a new GameProgress reporting THE_CHALLENGE.